The live-room repository no longer lines up with the shared API callback. Every request in it handles failure through `onError` and passes errors on that way, but the callback contract the rest of the live code uses probably names its failure hook `onFail`. As a result the live screens either do not build or never hear about failed requests. Separately, the method named for fetching reward progress actually sends a like and returns the server's like count. That name misleads anyone who wants the viewer's real watch-reward progress. Failures should reach callers, and the method's name should say what it does.

Every request in this repository goes through `request(...)` with an anonymous `ApiCallback`. Each one overrides `onError(int code, String msg)` and forwards to the caller's `callback.onError`. One of them forwards only when `callback` is non-null, and the last has an empty failure body because nobody waits on it. The callback type probably declares `onFail` instead, judging by how the rest of the live code is being written, though I still need to check its definition. If so, these overrides don't match the interface, and the forwarding calls target a method that doesn't exist. The fix is to rename the override and the forwarded call together in every block. I'll keep the null guard and the empty body exactly as they are, so behaviour only changes in the name of the hook.

The second problem is `fetchRewardProgress`. It calls `getService().likeRoom(roomId)`, which is the POST to the room's like endpoint. Its own doc comment says it hands back the server's `like_count`. Reward progress is a different thing: `LiveRoom` carries a `RewardProgress` with watched seconds, reward minutes and the next-reward countdown. A name that suggests it fetches that progress is a trap. I'll rename the method to `fetchLikeCount` and not leave an alias under the old name, because a second name for the same call would keep the confusion alive. Every caller of the old name, probably the room activity's like button, has to switch to the new one, and I still need to find them all.

A test should pin three things down. First, tapping like surfaces the count the server returns. Second, a failed request reaches the caller's `onFail` with the server's code and message. Third, the null-callback path still swallows failures without crashing.